Adding a custom radio station on the "my radio" screen sometimes leaves resources open or carries on in a broken state. The station database helper stays open after an insert. The reader used to parse playlist files is never closed. The connection that reads ICY headers can hang forever on an unresponsive stream and is never released. When the logo lookup fails, the code shows its error toast but then keeps processing an invalid result. I want these paths to release what they open, give up on stalled streams in reasonable time, and stop after a logo failure instead of continuing.

In MyRadioActivity the insertion path uses stationSqlHelper, shows a success or error toast, and returns without closing the helper, so every added station leaves a database handle open. ParseUrl declares a BufferedReader with no initial value, fetches the playlist through OkHttp, and reads it. That reader is never closed on either the normal path or the exception paths, and the catch block that dismisses the dialog only logs and sets ParseResult to "-1". The ICY header probe opens a plain URLConnection to GetParseLink with no timeouts and calls getHeaderFields and getHeaderField. A dead or slow server can block that background work with no end, and the connection is never released. In the logo handling, after the runOnUiThread that shows the Database_Error15 toast, execution falls through to the Log.e of jObj and the try that parses it, even though the failure branch means jObj is unusable.

The fixes are local. I close stationSqlHelper after the toast at the end of the insert method. I initialise reader to null and close it in a finally block with a null check, swallowing the IOException from close, because a close failure should not override ParseResult. I could rewrite this with try-with-resources, but the reader is assigned partway through the existing try and several catch blocks already exist, so a finally block is the smaller change. On the URLConnection I set 15-second connect and read timeouts before touching the headers. When the connection is an HttpURLConnection, I disconnect it once the icy fields have been read, and I import HttpURLConnection for that. In the logo failure branch I return right after posting the toast.

I should check that nothing later in the insert method uses stationSqlHelper after the close. A test should cover three things: a stalled stream URL now fails within the timeout instead of hanging, a logo failure produces only the toast and no further parsing, and repeated station inserts do not leak database connections.